The SDK's in-app notification screen test checks the title, description and action texts and the tap behaviour, but it leaves no picture of what the screen looks like. We want it to save an image of the rendered screen at a fixed phone size and density, matching the other screen tests, so the layout can be reviewed visually and drift gets noticed.

Today IkmASideCTest runs under Robolectric's default graphics and qualifiers. It launches the notification activity, asserts the "Hello", "World" and "Open" texts on ikAsTitle, ikAsDescription and ikAsTvAction, then clicks ikAsContainerContent and checks the started activity. Nothing is actually drawn, so a capture would be blank or sized arbitrarily. To get a real image I need native graphics mode, which I set with @GraphicsMode(NATIVE) on the class. I also pin the device to w360dp-h640dp-xhdpi with @Config so every capture has the same dimensions as the ad activity and paywall tests that use that same setup.

I reuse the shared saveScreen helper from com.welnoren.global.remote.roku instead of writing capture code here. That helper lives in the app's package, so I still need to check that this SDK test source set can see it. I call it with "sdk_in_app_notification" after the text assertions and before the click, because the click may start navigation and change what is on screen. The existing assertions stay as they are. The test should still pass with native rendering, and it should produce one image named for this screen.